Several detail screens that let a user save an item to their collection open the login screen under a hard-coded request code, 707, and treat a hard-coded 1000 from login as success. The same bare numbers are copied across many activities. They should use shared, named values so every screen stays consistent with what the login screen actually returns, and so a future change can't silently break one of them.

In MealDetailActivity, tapping the collection checkbox while HApplication.isLogin is false starts LoginActivity with request code 707 and unchecks cb_collection. onActivityResult then checks for requestCode 707 together with resultCode 1000 and calls setResult(1000), which passes a successful login back to whoever opened this screen. PrescationFoodDetailActivity, FoodMenuDetailActivity, FoodNewDetailActivity, MedicalDetailActivity, NutrimentDetailActivity and FoodDetailActivity contain the same literals. If any of them drifts from what LoginActivity sends, or from what the parent screens expect, the forwarding fails and nothing reports it.

I'll point every one of these screens at named constants in the shared ConstantUtil class: a request code for opening login from these find screens, and a result code for login success. The values should stay 707 and 1000, so behaviour doesn't change. I still need to check that LoginActivity and the callers that receive the forwarded result are moved to the same names. A test should confirm that a successful login started from collection is still passed on to the caller, and that any other result is not.